Several places in the harvest list screens and the Flutter method channel setup assign a value to a local variable that is used only once, on the very next line. This adds noise without adding meaning. We want these spots tidied so the code reads directly, with behaviour unchanged.

Where the top "more" button is built, the code stores R.drawable.harvest3_top_more in a local drawableId. The next line passes it to ThemeUtil.setImageResource for topMore, and the local is used nowhere else. The name adds nothing the resource name doesn't already say. I'll pass the resource id inline. The call, its arguments and their order stay the same, and so do the nearby layout params, padding, and the removeMenu(MENU_MORE) guard against adding the menu twice after a retry.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. One is imgUrl, which only copies imgurl before ImageLoaderUtil.loadingImg. Another is the flutterChannel temporary in MethodChannelPlugin.register, which can just be returned. None of these change behaviour, so no new test is needed. A build plus a quick look that the top-more icon still renders and takes the theme is enough.